The site-wide theme override screen no longer matches the shared style contract or the shared text field and view it uses. Its attribute fields are also wrong: each one shows the style's name as editable text and the current setting only as faint hint text. Each field should be labelled with the style name and pre-filled with the current value, and edits should still reach the theme settings. That way, overriding a theme starts from what is already set.

The activity and SiteWideStyleView both read attribute names through a style.attributeNames property. The style contract now exposes them through a getAttributeNames() function, so both loops need to call that instead. The call to SiteWideOverrideView passes customizeThemeStyles and onConfigureUglySweater. These should become themeStyles and configureUglySweater, while onUpdateSetting keeps its name. I still need to check the view's declaration so the names line up.

The real behaviour problem is in the MyChartTextField call. It passes text = style.themeStyleName and hint = value with useLabelAsHint = true. As a result, the editable content is the style name and the current value appears only as a hint. The first keystroke would then send the style name plus the typed character to onUpdateSetting. The field's API takes hint, startingValue and onTextChangedCallback. I'll pass the style name as hint, the looked-up value as startingValue, and route the callback to onUpdateSetting(style.themeStyleName, attribute, it). I'll drop useLabelAsHint. I'm keeping the lookup as it is: find the settings entry by themeStyleName and fall back to an empty string when none matches, so the field starts empty in that case. A test should pin three things. A field starts with the stored attribute value. Typing calls onUpdateSetting with the style name, the attribute key and the new text. A style with no matching settings entry yields an empty starting value.